The observer that handles payment info, profile settings, receipt, loan and transfer screens is hard to read. Its null checks, equality checks, delegated-property arrays and the unit value are referenced through short, meaningless names such as nd.g_2.f, nd.g_2.e, nd.g_2.a, td.g_2 and dd.n_2. A reader cannot tell what each call does without tracing it elsewhere. These should use the standard Kotlin runtime names, consistently with the sibling observers and adapters. The screens must behave exactly as they do now: the same checks, the same messages and the same button and view states.

PaymentInfoObserver switches on a case index and casts the incoming value and fragment for each branch. Before doing real work, every branch calls nd.g_2.f on the fragment and on the emitted value, passing names like "this$0", "it", "responseData" or "resourceUI". It also reads the screen's delegated-property array into a local typed as g_2<Object>[]. Where a binding view is fetched, nd.g_2.e is called with a description such as "binding.buttonAddFavourite". The payment branch compares the result to Result.Loading.INSTANCE with nd.g_2.a. Cases 1 and 9 cast the value to n_2 and otherwise ignore it.

These names are unclear, but their roles are plain from how they are used. The f calls with a parameter name are parameter null checks. The e calls with a "binding.x" string are null checks on expression values. The a call is a null-tolerant equality test. The g_2 array holds the delegated properties, so its element type is KProperty. The n_2 value that is never read is Unit. Because the names say nothing, every reader has to rediscover this. I want to replace each one with its plain Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, KProperty and Unit. The imports change from dd.n_2 and td.g_2 to kotlin.Unit and kotlin.reflect.KProperty.

I'll write Intrinsics fully qualified instead of importing it. This file already uses several short names from different packages, and the qualified form keeps it obvious which g_2 is meant wherever one remains. The AssetListAdapter imports Intrinsics directly, and that works there too. The observer files use the qualified style, and I'll match them. I'm limiting the work to these well-understood identifiers. Other opaque names still in this file, such as b0_2, coil.a_2 and e3.g_2.a_2, would need their own confirmation first.

The risk is a semantic mismatch. The message strings must stay exactly the same so any failure reports the same parameter or expression. I have to keep f mapped to the parameter check and e to the expression check, not swap them. I also need to confirm that nd.g_2.a matches areEqual's null-safe comparison. The pay button logic depends on it: enabled is the negation of loading, so an equality that behaved differently with null would change the button state. For the casts in cases 1 and 9, the emitted objects must really be kotlin.Unit. If n_2 turns out to be some other type, the cast to Unit throws at runtime. The arrays assigned from PaymentInfoDialog.delegatedProperties, ToCardPage.delegates and the others need a look to confirm they are declared as KProperty arrays, or the assignments won't compile.

Other files change along with this one: PageStateObserver, ResourceObserver, AssetListAdapter and probably more with the same pattern. These should all be done together so that the old and new names for the same helpers never sit side by side. Any remaining uses of nd.g_2 calls that I haven't identified, such as l in PageStateObserver, are a separate question.

The build is the main guard, since wrong types for KProperty fail there. Beyond that, a test should drive each branch and check that nothing changes. The pay button and Continue buttons should be disabled only while the result is Loading. The receipt page should show or hide favourite, receipt, close and return the same way for success and failure. The card pages should set alias text and revalidate. Case 9 should show the progress bar. A null parameter should still throw with the same name in the message.